Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 and 18. In WebActivityLight, and in several other activities, adapters and views, a reader has to remember which Android release each number means before they can tell whether a branch is right. The checks should name the release they refer to, using the platform's own version names. Which branch each device takes must not change at all, so that this is a readability fix only and not a change in behaviour.

WebActivityLight checks the SDK level in four places. In onCreate it hides the layout header and sets up the action bar when SDK_INT is above 11 and the device is not a tablet. The title callback repeats that same condition so the page title goes either to the action bar or to mTitle. The WebView setup turns off display zoom controls above 11, and applies the app-cache size limit and setSavePassword(false) only below 18. Each of these is a raw integer. That is why it is hard to read, and it is also easy to get a bound wrong by one later.

I am swapping each literal for the Build.VERSION_CODES constant with the same value and leaving every comparison operator as it is. So "> 11" becomes "> HONEYCOMB" and "< 18" becomes "< JELLY_BEAN_MR2". The "> HONEYCOMB" form reads a little oddly, since it means API 12 and above. Rewriting it as ">= HONEYCOMB_MR1" would be neater, but changing operators invites mistakes in a sweep like this, so I keep the operators. The onCreate check and the title check must stay identical so the title still lands where onCreate set things up.

The same replacement has to be made across the other files. In ImpressionAdapter and WebActivity, 11 becomes HONEYCOMB. In ArTmActivity the ">= 11" check becomes ">= HONEYCOMB". The map fragments and MNGAFSushiView use 16, which becomes JELLY_BEAN. AbstractLocationAwareAdapter uses 13, which becomes HONEYCOMB_MR2. The constants are compile-time values, so the compiled branches should not move. A test or manual check should confirm that API 11 still shows the header and API 12 hides it. It should also confirm that API 17 still applies setSavePassword(false) and API 18 skips it.